On the order alteration page, the product section is wired up wrongly. The page cannot reach the product component through its ref, and the component's success event triggers nothing useful. The page needs to hold a working reference to that component, and a successful load should open the plan view.

In the render of OrderAlterPageSlot, the ch_product component gets the string "productItemObj" as its ref. Its "onSuccess" handler is productItemRef, cast to Any. These two look swapped. productItemRef is probably the ref holder declared in setup. Passing it as the success callback means the ref is never bound, and success calls a ref object instead of a function. The string ref "productItemObj" probably matches nothing the page reads. That needs a quick check for other uses of that name.

The fix is to pass productItemRef itself as the ref and to hand onSuccess the viewRpPlan function. viewRpPlan still needs a look to confirm it exists in setup and takes whatever the success event emits. I am not adding a new ref name, because the page already declares productItemRef. onPlan, onLoadMoreData, loading, biz-type, biz-id, the class binding and the product slot all stay as they are. A test should check that productItemRef resolves to the mounted component and that a success event calls viewRpPlan.